The recommend-source-goods screen, which lists freight offers near a chosen vehicle, no longer builds. The shared base activity, the list adapters, the image loader and the distance action sheet have all had their methods renamed, and the action sheet now lives in a different package, but this screen still calls the old names. It should compile against the current APIs and behave exactly as before: the vehicle header, the driver photo with its placeholder, refresh versus load-more, phone calls from a row, and picking a search radius.

This activity reads the vehicle from the "INTENT_KEY_DATA" extra in its argument hook. A missing extra leaves vehicle null, so the header falls back to "--" or to empty text. One observer serves both refresh and load-more. It asks mViewModel.isFirstGoodsByCarPage whether to replace the adapter's list or append to it. The driver photo loads with icon_search_car_driver_image as a placeholder. The adapter reports phone taps through its OnSourceClickListener, and CallPhoneUtils handles the call. The distance sheet is an ActionSheetDialog2 whose item callback sets distanceLimit from the item's value.

All of that logic is fine. What breaks the build is vocabulary. Across the project the same concepts have been renamed. The base activity hook becomes readIntentExtras. Adapters use replaceItems and addItems, the same pair the alarm fragments now use. The action sheet lives in app.dialog, its setter is setOnItemSelectListener, and its callback is onItemSelected. I'll match those names one for one and leave the behaviour alone. I could add deprecated aliases for the old names in the base classes, but that keeps two vocabularies alive, and the other callers are already moving over.

The image loader needs the most care. In the adapters, the three-argument call (context, url, view) is now named loadImage. The call that takes a drawable placeholder is now loadUrl, as ActiveSafetyAlarmAdapter shows. Here I want the placeholder form, so the driver photo call goes to loadUrl with the same arguments. If I kept the name loadImage and passed four arguments, it would at best fail to compile. If it happened to resolve to some other overload, it might quietly lose the placeholder. A null photo, including the case where vehicle itself is null, should still show the placeholder drawable. I should confirm that loadUrl handles a null URL that way.

For the dialog, the relocated class reports the clicked KeyValueData through onItemSelected and then dismisses itself. That matches what this screen expects: update distanceLimit, and presumably distanceText, then search again. The class's setItems clears the rows and, given a null list, leaves the sheet empty. Whatever currently feeds the radius options into the sheet still needs a look, to make sure it goes through that method. I also need to check that RecommendSourceGoodsAdapter actually exposes setOnSourceClickListener, replaceItems and addItems. That adapter probably changes alongside this screen. The same goes for BaseMvvmActivity declaring readIntentExtras with a Bundle parameter, since the override only compiles if it does.

A test should pin down that the first page replaces the list while later pages append. It should check that choosing a radius sets distanceLimit to the item's value and closes the sheet. It should check that a missing vehicle extra still renders "--" for the address and loads the placeholder photo. It should also check that a phone tap passes the row's phone to CallPhoneUtils. Beyond those, a clean compile of this activity against the current base library is the main check.